When the watchlist check for removed items fails in WatchlistFragment, the error reaches the subscription with nothing to catch it. RxJava then treats it as unhandled, which can crash the app. A failed request should instead be logged and the screen left as it is.

In WatchlistFragment, the listener calls MyVideosManager.getWatchlistManager().containsAnyAsync(items). It subscribes on the profile scheduler and observes on the refresh scheduler. The subscribe call gets only an onNext consumer, which forwards the boolean to onItemsRemoved(items, aBoolean). If the async lookup errors, for example because a profile or network request fails, no error consumer is attached. RxJava then raises OnErrorNotImplementedException, probably through the global error handler, and that usually takes the process down.

The smallest fix is a second consumer that logs the throwable with Log.e under a "WatchlistFragment" tag, which means importing android.util.Log. Swallowing the error means onItemsRemoved is not called on failure, so the UI does not update for that event. That is acceptable, because the previous state stays in place rather than being guessed. A test should make containsAnyAsync emit an error and check that nothing crashes and onItemsRemoved is never invoked.